When an interstitial ad fails to show, pressing Back on the ad splash screen or the camera loading screen can fail to close it. The failed ad is kept and offered again, so the screen can stay stuck. Back should close the screen, and tests should cover this.

In AdSplashActivity, finish() shows the interstitial when the reference is non-null. The comment there says the reference is nulled once the ad is on screen, and that is what lets the second call reach super.finish(). The onAdFailedToShowFullScreenContent callbacks in AdSplashActivity, CameraLoadingActivity and MainActivity call continueToMain, proceedToNext or openDetailActivity, but they leave interstitialAd set. So after a show failure, the next finish() probably calls show() on the same failed ad again, in a loop that never ends. The fix is to null interstitialAd in each failure callback, the same way the on-screen path does, and to update the comment to match.

To test this, I want a shared Screens helper. It sets the fake InterstitialAd.showError, calls activity.finish(), and then runs posted main-looper tasks one at a time until the activity is finishing. It stops after at most ten tasks, so a broken screen fails the test instead of hanging it. A finally block clears showError so other tests are not affected. The tests should assert that the activity is finishing and that it starts no next activity.